The search screen fails when it renders its scoped composable content with the composer and change flags handed to it: the cast of that content to a three-argument function throws instead of running it. The content should render on its scope without crashing, so the screen can be shown.

Today renderWith in SearchScreenLambda casts content to (S, Composer, Int) -> Unit and calls it with the scope, composer and flags. The compiler hands the lambda over as a ComposableLambda, and Kotlin's cast to a function type checks arity. For that class the arity reads 2, so the cast throws before anything draws. The UNCHECKED_CAST suppression hides the problem at compile time but not at runtime.

Other screens work around the same cast by wrapping the scoped call in a @Composable () -> Unit body and casting that to (Composer, Int). Here I want to cast content to ComposableLambda and call its three-argument invoke with the scope, the Composer and the Int. That avoids an extra wrapper lambda and passes the flags straight to the real body. The risk is a caller passing a plain function that is not a ComposableLambda, which would then fail at the cast. The casts of composer and changed can still throw before the content runs. I need the ComposableLambda import, and I'll update the doc comment to explain the arity trap. A test should render the search content on a real scope and check that it runs with that scope, without a ClassCastException.